The explore screen reads dark mode from an unclear helper, `net.sydalor.android.cx.k.z()`. Other screens read the same setting through differently named accessors. We want the explore screen to get the current colour theme from the single shared theme holder that the rest of the app is moving to. That way dark mode is decided in one place, and the screens cannot drift apart.

In ExploreFragment, dark mode is read in three places, each through `net.sydalor.android.cx.k.z().isDarkMode`. Two of them set `isDarkMode`: one in the setup path that picks the Lottie loading animation, and one in `showRecentSearches()`. The third branches directly to pick `loading_white` or `loading_dark` for the loading view inside the sort spinner setup. That helper is an unclear entry point. Elsewhere the same idea is reached through `WelredorHolder.currentTheme()`, `getInstance()` or `getColorTheme()`. The fix is to give every caller one accessor, `net.sydalor.android.tasks3.WelredorHolder.getCurrentColorTheme()`, the same one that SearchCallback (which writes `exploreFragment.darkMode`), SectionsDetailFragment, NonNewsWebFragment and others are switching to.

I could add an import, but this file already uses fully qualified names for the old call, so I keep that style and swap only the receiver. The `.isDarkMode` use and the animation choice stay exactly as they are. Any remaining callers of `cx.k.z()` or the old `theme.WelredorHolder` elsewhere still need a look so the old path can be dropped. A test should check that, with dark and light themes set, the explore loading animations and the recent-searches path pick `loading_white` and `loading_dark` as before.